The RSM protocol code is full of bare numbers: the RSM opcode written as (byte) -128, sub-commands written as 32, 2, 4, 1 and 5, and attribute type codes such as 65, 66, 68 and 83 used as switch labels. Only some carry a comment, and the comments drift. Readers cannot tell what each value means, and the same value is repeated in many places. I want every one of these values referred to by a meaningful name, shared with the other scanner classes, while the bytes sent to and read from the scanner stay exactly the same.

Every RSM request in this class builds an SSIPacket with opcode (byte) -128 and passes the same value to SendCommand as the expected reply opcode. Except in the raw pass-through send, the reply is then rejected unless its byOpCode equals (byte) -128 again. The payload header follows the same pattern: initialization sends sub-command 32, GetAttributes sends 2, GetAttributeWithOffset sends 4, the attribute list request sends 1, and SetAttributes sends 5. Serialization and parsing both switch on raw type codes: 66, 67 and 70 for one-byte values, 73 and 87 for words, 68 and 76 for dwords, 83 for strings and 65 for arrays. Inside the array case, subtype 66 selects byte arrays.

None of this is wrong on the wire. The problem is that the meaning lives only in scattered comments such as "// ATTRIBUTE_GET" and "// attribute list", or nowhere at all. The opcode appears seventeen times. SSIScanner also checks (byte)0x80 against reply opcodes on its own, so a reader has to notice that -128 and 0x80 are the same byte. The other scanner classes are getting the same cleanup, so I want these values to come from the shared holders SSICommand and RSMCommand.

One alternative is a private constant block in this class. That would leave SSIScanner, FUDTransport and BTSSIScanner with their own copies. An enum would make the payload code clumsier, because it needs byte values to add to an ArrayList<Byte>. It would also not work as a switch label on a byte type field. So I'll use plain static final constants. I'll keep the names that already match the log strings and comments, such as RSM_COMMAND, ATTRIBUTE_GET, ATTRIBUTE_GET_OFFSET, ATTRIBUTE_SET and ATTRIBUTE_GETALL. For the packet-size query I'll use RMS_GET_PACKETSIZE. Its letter order is unclear, but I'll use it as it stands rather than rename it here.

The typing needs care. SSICommand.RSM_COMMAND must be a byte equal to -128, not an int 0x80. If it were an int, every byOpCode != RSM_COMMAND check would compare -128 with 128 and reject every reply. The sub-commands must also be bytes, so payLoad.add boxes them as Byte and not Integer. The type codes are used as case labels, so they must be compile-time constants whose values fit the switch expression's type. That includes the nested subtype switch. I'll check the declarations of type and subtype against the constant types so the labels still compile.

The change itself is mechanical, but it must be complete within this file. Every (byte) -128 gets replaced: the packet constructors, the SendCommand expected-opcode arguments and the response checks, including the raw pass-through send that returns the response unchecked. Both the serialize and parse switches get updated. The payload-length arithmetic, the status byte at position 3, and the array and string offset logic all stay as they are. The same kind of substitution happens in SSIScanner for 0x80 and the flash install byte, in FUDTransport for the flash record bytes, and in BTSSIScanner for the disconnect attribute ID. Those edits only need to agree on the same constant values.

For tests, I want to pin down that nothing on the wire moves. The init request should still produce the header bytes 0x00 0x06 0x20 0x00 after the 0x80 opcode, and GetAttributes with three IDs should still produce a length of 10 and sub-command 0x02. A reply with opcode 0x80 should still be accepted, and any other opcode should still make these methods return null or false. A round trip through serialize and parse for each type code, including a byte array, should yield the same values as before.